The chat history list picks each row's preview text by matching the message type against the bare literals 0 and 1. That scatters the meaning of the message types and invites drift if the types ever change. The adapters also carry redundant casts on findViewById and some unclear names. Clean this up so the code reads by meaning while every row looks exactly as it does today.

In ChatHistoryAdapter's bind, the switch on history.getMssType() sets mTxtMss to the message text for 0 and to the R.string.mxh_sticker label for 1. Any other value sets no text in that bind. The numbers carry meaning only through the comment above them. I want the cases to name the types through the shared config, MXHAppConfig.TYPE_TEXT and TYPE_STICKER. I'm assuming those are compile-time int constants equal to 0 and 1. That needs a check: a switch case needs constant expressions, and any other values would quietly change which rows show text. The fall-through behavior for unknown types stays as it is, because there is no default branch before or after. I'm not adding one here.

The view holder casts every findViewById result to CircleImageView, TextView or LinearLayout. With the generic findViewById in the current SDK, the target field's type is inferred, so the casts are noise. I'm removing them here and in CommentAdapter's ViewHolder. While I'm in the sibling adapters, I'm renaming userFriendId/userYou to authorId/me and yourId to myId, and swapping in a diamond for the ArrayList. These are pure renames and the logic is unchanged. A test should bind a type-0 history and check that the message text shows, and bind a type-1 history and check that the sticker label shows.